The PAttenzione panel sets the style of every label font with a bare number, 1 or 0, so readers have to know AWT's style constants to tell which labels are bold. A comment on the first label exists only to explain this. The font choices should read plainly as bold or plain in the source, so the warning panel is easier to maintain and review. The dialog must look exactly as it does now. The same face, the same sizes and the same bold title and headline are wanted, with no change to any text, alignment or layout.

Each label in PAttenzione is built in its own getter. The getter creates the Label, sets its name and alignment, then calls setFont with new Font("dialog", style, size) and sets the text. The style argument is a raw integer. Label1 (size 14) and Label11 (size 17) pass 1. The rest pass 0: Label12 through Label15 and Labela1 through Labela6, all at size 14. There is even a comment above Label1's font call. It tells the reader that style 1 is Font.BOLD and that the others use 0, Font.PLAIN. That comment is a sign the magic numbers already trip people up.

The fix is to swap each literal for the named constant in java.awt.Font: Font.BOLD where 1 is used and Font.PLAIN where 0 is used. Font.BOLD is 1 and Font.PLAIN is 0, so the Font objects come out the same. The face name "dialog" and the sizes 14 and 17 stay as they are. The rendered panel should not change at all. The class already refers to Font by its simple name in these calls, so no new import should be needed.

I could pull the repeated Font construction into a shared field or helper, since ten labels build the same plain 14-point dialog font. I'm not doing that. Each getter follows the same self-contained pattern, and keeping them parallel keeps this a purely readable change. A helper would reshape code that may be regenerated or edited by tooling, and it would put extra risk into a change that is meant to be behaviour-neutral. Swapping in constants keeps every call site where it is.

Some edge cases are worth a look. I need to map exactly which labels are bold. Only Label1 and Label11 are bold. Nothing else uses any style besides 0 or 1, so Font.ITALIC never comes up. The Label1 comment can stay as it is; I leave it alone. The blank spacer labels Label13 and Label15 get the same treatment as the others even though they show no text. Their font still affects the row height in the layout, so the plain 14-point style has to be kept exactly. Labela1 through Labela6 also start blank and are filled later by setLabela1Text and its siblings. Nothing in those setters touches the font, so the change doesn't reach them.

Nothing outside this class needs to change. The constants are part of the AWT Font API, and nothing in the class's public surface is affected. It's worth a quick search to see whether other panels in the project use the same numeric-style pattern, since they probably come from the same form style. That would be a separate tidy-up, though, and not needed here.

To test it, a simple check is enough. Build the panel, call the getters, and assert each label's font. Label1 and Label11 should report isBold() true with sizes 14 and 17. Every other label should report isPlain() true at size 14, and every font should have the "dialog" family name. Running that check before and after the edit, with the same results, pins down that the output is unchanged. A quick visual check of the dialog would confirm the bold "Attenzione!" title and the bold headline still render as before.